Two problems show up around changing a contact's avatar. First, when the image picker opens, its initial grid lists every file in the scanned folder, so a video or other non-image file appears next to the pictures. Only images should be shown, the same as when a folder is chosen from the list. Second, if the user backs out of the picker without choosing anything and then leaves the panel, the panel and its cards no longer close as they normally do. After a cancelled pick, leaving the panel should close the cards and finish the panel again.

SelectImageActivity fills its first grid with currentDir.list(), and the comment there admits that this skips the ImageFileFilter used in onFolderSelected. Any non-image file in the camera folder, such as an .mp4, ends up in the grid. The fix is to call currentDir.list(new ImageFileFilter(this)) so both paths use the same filter. I prefer that to filtering imageNames afterwards, because the filter already exists and the folder-selection path relies on it.

In TransparentActivity, closeOnStop is probably switched off when the avatar picker launches, so the panel isn't torn down while the picker is in front. It is switched back on only inside the resultCode != RESULT_CANCELED branch for request code 1. A cancelled pick therefore leaves closeOnStop false, and the next stop neither closes the cards nor finishes the panel. I'll move the reset out so it runs for any request code 1 result, cancelled or not, and keep reopening the detail dialog via showAddressDialog(phoneNumber) for non-cancelled results only. Other request codes shouldn't touch the flag.

I'll write two tests in AvatarTest. The first seeds DCIM/Camera with a .png, a .jpg and an empty v.mp4 and asserts that the initial adapter count is 2. The second goes through the panel flow. It loads a contact, broadcasts show_address_dialog, and clicks the avatar to start the pick. It stops the panel, delivers RESULT_CANCELED, then resumes and stops it again. It then asserts that a close_turn_table broadcast was sent and the activity is finishing. That broadcast is presumably what the stop path sends when closeOnStop is set, but I still need to check that.